The recently viewed products adapter no longer compiles. Its image loading goes through a DialogHelper helper name that no longer resolves, and its view lookups use an ID holder that is not the generated resource class. It should build again and still show each product's title, price and image.

RecentlyViewedAdapter loads each product image through DialogHelper.utils.loadImage, and ProductViewHolder looks up productTitle, productSellingPrice and productImage through R.ViewIds. Neither reference resolves now. The companion helper on DialogHelper is reached as DialogHelper.DialogUtils elsewhere, for example in RedeemRewardsAdapter and EarnRewardsAdapter. Android generates view IDs under R.id, and that is what NotificationAdapter, GatewayAdapter and the language and currency adapters use. I'll point this adapter at the same names instead of adding an alias for the old ones. An alias would keep an odd, misleading path alive across the project.

The behavior stays the same: same call arguments, same three IDs and casts, and the same click handling. The layout IDs need a quick check that they still exist in the item layout. The main test is that the module compiles. Beyond that, a holder inflation test or an instrumented check should confirm that the title, price and image views are found and not null.